LongFlag's parsing code is hard to follow. Its constructor parameters have meaningless names like str and l, and the error message for an unparseable value is built through a hand-sized StringBuilder. Make it readable while keeping the same parsing result and the same log output.

Right now LongFlag.a casts the raw object to a String and returns Long.valueOf(Long.parseLong(str)). On NumberFormatException it builds "Invalid long value for <name>: <value>" with a StringBuilder sized by hand from zzc() and the value length. It logs that under the "PhenotypeFlag" tag and returns a local Long l that is always null. None of this is wrong; it is just noisy. I want the constructor parameters named name and defaultValue, since they pass straight to the zzib super constructor. I also want the message as a plain concatenation and a literal null return. Sibling classes like GservicesLoader and the iterators are getting the same kind of cleanup, so this keeps the style consistent.

The one edge case is a null raw value. Long.parseLong(null) throws NumberFormatException, and String concatenation renders null as "null", the same as StringBuilder.append did. So the logged text is unchanged. Calling zzc() directly instead of super.zzc() should make no difference in this final class, as long as LongFlag doesn't override it itself. A test should check that "42" parses to 42L and that "abc" and null both return null without throwing.